The survey options dialog has no working row handler. Its rows appear, but this shared option listener only knows about generic owners and receipt option dialogs, so picking an option for a survey goes nowhere useful. Tapping a row should report the chosen option, together with the survey it belongs to, back to the screen that opened the dialog. "Borrar" is the exception: it deletes, so it must first ask "¿Estas seguro?" and continue only after the user confirms. This is needed so that survey actions, deletion among them, work from the list.

Today the listener has two modes. When optionsDialog is set, a row goes to onReciboOptionClick. Otherwise it reads the item's title and works through the owner path. A survey's OptionsDialog2 fits neither mode. It keeps a respuesta_seleccionada field, a listener with onSurveySelected, and a parcelable "encuesta" in its arguments, and nothing here fills or calls any of them.

I plan to add a third mode the same way the receipt one is done. A new final field holds the OptionsDialog2, and a new constructor sets it while owner and optionsDialog stay null. onClick checks it right after the receipt check and returns early. Each existing constructor has to set the new field to null, because final fields must be assigned. I choose this over a separate listener class because the confirmation flow already lives here: ConfirmYesClickListener takes this listener, and ConfirmNoClickListener and the themed builder are already in use. Reusing them keeps the delete prompt consistent. I still need to check that ConfirmYesClickListener works out which dialog to report to when it is built from a survey-mode listener. Right now it probably only handles the other modes.

In onSurveyOptionClick I store the selected text on the dialog first, so the confirm path can read it later. If the text is "Borrar", I build the alert with "¿Estas seguro?" and show it. Only after show() do I look up the message view and set Typeface.DEFAULT, because that view exists only once the dialog is showing. For any other option I take the EncuestaModel from the dialog's arguments and call dialog.listener.onSurveySelected right away. Two edge cases matter. If the "encuesta" argument is missing, null gets passed on. If the listener is unset, a crash follows. OptionsDialog2 has to guarantee both.

The tests should cover three things. A non-"Borrar" row calls onSurveySelected once, with its text and the parcelled survey. "Borrar" calls nothing until the user confirms. Receipt and owner modes behave exactly as before.